The Gson adapter for ZonedDate accepts only strict ISO offset date-time strings. Any other date text makes deserialization throw, so one odd value fails the whole payload. It should read dates the way the rest of the app does, and give null for text it can't parse.

Today deserialize calls ZonedDateTime.parse with DateTimeFormatter.ISO_OFFSET_DATE_TIME on json.asString. Anything outside that exact format throws a parse exception that escapes the adapter and aborts Gson's read. DateUtils already has parseDateTime. It probably accepts the formats we care about, and it returns null rather than throwing. The adapter even takes a DateUtils constructor parameter, though it never stores or uses it. I'll call DateUtils.parseDateTime statically, wrap a non-null result in ZonedDate, and widen the return type to ZonedDate? so unparseable text becomes null. I drop the ZonedDateTime import. Serialization stays on ISO_OFFSET_DATE_TIME, so output doesn't change.

I still need to confirm that parseDateTime returns a ZonedDateTime, since ZonedDate wraps one. I also need to check that callers holding ZonedDate fields can handle null, because Gson will now put null into non-null Kotlin properties. Tests should pin down three things: a valid ISO offset string round-trips, a malformed string gives null and doesn't throw, and serialize output is unchanged.